The drawing interface that renderers such as SheetRenderer and VerticalLabelPrinter use has method names that do not match what the methods do. The renderer "strokes" to open a saved graphics state and "fills" to close it, uses "translate" and "quadTo" to build straight line paths, calls "setShadow" to add a rectangle, and uses "save", "restore" and "lineTo" for text objects. This makes the rendering code very hard to read and easy to get wrong. Every method should carry a name that says what it actually emits, and the PDF output must stay exactly as it is.

In SheetRenderer.draw, the outer block calls target.stroke() and pairs it with target.fill() in a finally block. The comment calls this a pairing that must hold even when drawing throws, so these two calls behave as a save and a restore of graphics state, not as stroke and fill. The frame section builds straight-segment paths with translate and quadTo. When only one band is present it calls setShadow with x, y, width and height, and that is really adding a rectangle to the path. Each table section then starts with beginPath, which from its position flushes the path built so far, and is probably the real stroke. The label code wraps text in save and restore. The writer shows these open and close a BT/ET text object. Inside that object, lineTo calls newLineAtOffset, and setPaint sets the font style.

The cause is simply naming. The names on DrawingTarget have drifted from what ContentStreamWriter actually sends to the stream. For example, rotate sets the stroking RGB color, setFontSize sets a gray stroking color, and setStrokeColor sets the non-stroking color. I want each method named after the PDF operation it performs: saveGraphicsState/restoreGraphicsState, moveTo/lineTo for path construction, addRect, stroke, beginText/endText, newLineAtOffset, setTextMatrix, setTextStyle, setStrokingColor and setNonStrokingColor. Then draw reads like the content stream it writes.

I could add correctly named wrappers and deprecate the old names, but then the misleading names would stay callable, and the confusion is the thing I am trying to remove. So I rename in place on the interface and in ContentStreamWriter, and I update every caller. The behaviour of each call stays the same. Only its name changes. That means the order of calls in SheetRenderer stays the same: rectangle and lines, then a stroke, then inner lines, then setLineStyle and another stroke, then a nested save/restore around the bubbles.

The main hazard is that several new names are old names with a different meaning. Old lineTo meant newLineAtOffset, but the new lineTo is a path line. Old moveTo set the text matrix, but the new moveTo starts a path. Old stroke saved state, but the new stroke really strokes. Old strokeRect became addRect, and strokeRect now names what used to be fillRect. Any caller I miss will still compile and will quietly emit the wrong operator. So I cannot rely on the compiler. I have to go through every call site of each affected method, including files I have not opened yet, and rename them in one pass against the old name list rather than the new one. Overloads also need care: addRect takes either a Rectangle2D or four floats, setStrokingColor takes one or three doubles, and drawImage now also takes a NamedResource. I also update comments that refer to the old names, such as the notes in save, setColor and VerticalLabelPrinter's blank-text early return.

The edge cases in this file are the balanced pairs. The outer and inner save/restore pairs each need their finally, and the column-title and row-number text blocks each open and close a text object. Text offsets remain relative: the first newLineAtOffset starts from 0,0, and later ones subtract lastX/lastY. Some interface names still look odd, for instance addCircle taking RGB components and addEllipse taking CMYK. Those belong to other callers, and I should check them separately rather than assume what they do.

A test should render a known sheet and a VerticalLabelPrinter and compare the resulting content stream operators to a reference taken before the rename. It should also check that the q/Q and BT/ET counts are balanced, including when a blank label text triggers the early return.